The incomplete-onboarding list fragment still refers to its framework, networking and Kotlin runtime types through short aliases with unclear names, such as n_2 for its base class, g3 and h3 for request types and queue creation, and nf for null checks. That makes the class hard to read and ties it to names nothing else in the project should use. It should instead use the real AndroidX, Volley and Kotlin runtime APIs, matching the neighbouring classes moving the same way. Behaviour must stay exactly the same: loading, pagination, row taps and error handling.

Today IncompleteOnboardingFragment extends n_2 and imports RequestQueue from g3 and Intrinsics and ObjectRef from nf. Its body is full of calls like Intrinsics.i("binding"), Intrinsics.b(session2), Intrinsics.e(str, "mSearchVelvoZo"), Intrinsics.d(obj, "get(...)") and Intrinsics.a(this.status, "NO"). Both request paths, the list load in loadPage and the IINCreation request in the row-tap handler, declare their request as g3.o_2 and build the queue with h3.m_2.b(Q0(), null). None of these names say what they are. From how they are used, it is clear enough what each one is. n_2 is the AndroidX Fragment, because the class overrides x0 with a Context and calls Q0() for the context. g3.o_2 is a Volley Request, RequestQueue is Volley's queue, and h3.m_2.b is Volley's newRequestQueue factory.

I am mapping each alias to the API it already behaves as, not wrapping or re-implementing anything. Fragment replaces n_2. com.android.volley.RequestQueue and com.android.volley.Request replace the g3 types. com.android.volley.toolbox.Volley.newRequestQueue(Q0(), null) replaces the h3 factory, and I keep the same two arguments. For the Kotlin runtime I use kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. The five short methods map to throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Adding local helper methods or a facade would keep the indirection I am trying to remove. The other classes that change with this one, CallbackDispatcher, ViewClickDispatcher and NomineeClickListener2, are moving to the same real names. So the fragment should match them rather than invent a different style.

The mapping has to keep behaviour exactly, so I go through each call site. Every lateinit guard stays the same. It checks the field, throws with the property name ("binding", "mLayoutManager", "mInvestProfileAdapter") and then does the unreachable throw null. The checkNotNull calls on this.session stay at the same points. This matters most in the first setup method, where session is only assigned in x0 when the host is a BrokerNsePendingOnboardListActivity, so a wrong host still fails there. The status comparison still uses a null-tolerant equality against "NO", so a row tap goes to the incomplete-profile screen only for that status. Every other status sends the IINCreation request, with an empty iinid when optString finds none.

Some member accesses are not part of this renaming, and they probably need a follow-up look. These are stringRequest.x for the retry policy, stringRequest.v = false, newRequestQueue3.a(...), recyclerView2.j(...) and the binding fields A, B, C and z. They only compile if the classes behind Request and RequestQueue really expose those members. I am not touching them here, because I don't want to change behaviour in the same step. The MintUtils.d access check and the datepicker.q click listener also stay as they are.

This is a project-wide move, not a local edit. Every class that uses the nf, g3, h3 or n_2 aliases has to switch too, or the build ends up with two sets of names for the same types. That includes the success and error listeners passed in here: OnboardingCallback, both CallbackDispatcher classes, and NomineeStringRequest3 and FormStringRequest. CallbackDispatcher is moving to declare Volley's Response.Listener and ErrorListener. The request subclasses need to extend the real Request for these assignments to type-check.

The first test is that the module compiles with no imports left from the alias packages. After that, a fragment test should pin down the following. A missing binding or adapter throws with the expected property name. loadPage sets page before queuing the request, and it switches the footer and shimmer views for page 1 versus later pages. Tapping a row with status "NO" writes comingFrom into the JSON and starts the profile screen. Any other status shows progress and queues an IINCreation request whose URL ends with the row's iinid.